The voucher sync skips vouchers that expired or were collected more than a day ago, but the date checks use unclear helper calls (`c0`, `u`). Nobody can tell what they compare, and they block the data layer from building and being tested against the backend stub. The same skip rule should be written in plain Joda-Time terms.

Today the sync builds `yesterday` from `DateTime.now().c0(1)`. It then skips a voucher when `toDate` or `collectedDate` is non-null and `.u(yesterday)` holds. Both names are unclear. From the surrounding comments and the variable name, `c0(1)` probably means going back one day and `u` probably means "is before". Other places in the project have the same kind of unclear date and Rx calls (`d0`, `y`, `j`, `h0`), and those are moving to the standard names too. So I'll use `minusDays(1)` and `isBefore`, which the new tests and library code already expect.

I'll fold each null check into a safe call compared with `== true`, so a null date still never causes a skip. `isBefore` is strict, and `yesterday` is the same time of day one calendar day back, not the start of the day. I shouldn't change either point here. A test should check three things. A voucher with a `toDate` two days old is skipped. One dated today is stored. One with both dates null is stored.